When the H2 driver generates a CREATE TABLE statement to copy a table, it accepts the source table's primary key result set and then ignores it. The new table comes out with no primary key, so the copy loses key constraints and uniqueness and behaves differently from the source. The generated statement should declare a primary key over the same columns as the source. Key columns should be named the same way as in the column list, including the quoting of reserved words and the dot-to-underscore conversion.

Right now createTable builds the column list from md and the table model. It sets up a primaryKeyClause buffer but never fills it, and the primary ResultSet parameter is never read, so no PRIMARY KEY appears in the statement. The fix is to read the key columns from primary, probably a DatabaseMetaData.getPrimaryKeys result, using its COLUMN_NAME. Then, when each column is written, I check whether it is a key column and add it to the clause.

I read the keys into a set before the loop rather than walking the result set per column, because a ResultSet is forward-only and can only be read once. I compare names upper-cased, since metadata and result set column names may differ in case. Null COLUMN_NAME values get skipped, and a null primary is allowed. I build the identifier once, with the reserved-word quoting and the dot replacement, and use it both in the column list and in the key clause. Otherwise a key column like "group" or one with a dot would point at a name that does not exist in the new table. The clause keeps the order in which columns appear in the table, not the KEY_SEQ order. That is probably fine for H2 but worth noting. If no column matches, no PRIMARY KEY clause is added, so tables without keys produce the same statement as before.

Tests should cover a single-column key, a composite key, a reserved-word key column that must come out quoted, a key name that differs only in case, and a null or empty primary, which must produce no clause.